When a recording ends and the tick runnable stops reposting, the handler thread it runs on is left alive whenever there is no auto-stop delay, since nothing in the recording start method quits it. Each recording should free its background thread once its ticks end.

Today the tick runnable checks state.isRecording() each time it runs. While recording it bumps the counter, notifies the tick listener and reposts itself one second later. Once recording stops it simply does nothing, so the ticks end. The existing comment says that with an auto-stop delay of zero or less this method never quits the handler thread. So every recording without auto stop probably leaks a live HandlerThread. The natural place to end it is the point where the runnable sees recording is over. I add an else branch there that calls handlerThread.quit(). I choose this over tying the quit to the auto-stop path because that path only exists when the delay is positive.

One edge case: the auto-stop branch may already quit the thread itself. That still needs a look, but calling quit on a thread that has already quit should be harmless. I also update both comments to match the new behaviour. A test should start a recording with a zero auto-stop delay, stop it, let the next tick run, and check that the handler thread's looper has quit and that no further ticks reach the listener.